The `insertToTable` method in `DBStatementDesigner` names its second parameter `whichValuesep`. That name is unclear and does not say it holds the column list, and its Javadoc tag uses the same confusing name. The parameter should be named for what it holds, the fields being written, so callers and readers understand the signature.

`insertToTable` builds the statement by joining `insert_data`, the table name, the parenthesised field list from `whichValuesep`, the `values` constant, and the parenthesised `whichValues`. The Javadoc already describes that parameter as "The fields, wich are modify". The name just doesn't match the role, and it looks like a mangled mix of "values" that a reader could confuse with `whichValues`. I'll rename it to `whichFields` in the signature, the `@param` tag and the concatenation. The statement string stays exactly the same.

A rename is enough. Changing the parameter order or type would break callers for no gain. Java parameter names aren't part of the call site, so other code needs no edits. The comment about `values` being the constant here stays as it is. A test would only need to confirm that `insertToTable` still produces "insert_data table (fields) VALUES (values)" in that order.